The bot-versus-user role type is written as the bare numbers 1 and 0 in many places: diary search lines, chat beans, backup bridging and AI comment and memory code. That makes the meaning unclear and lets the places drift apart. Each check and assignment should use one shared, named definition of the bot and user role types.

In this file, the `DiaryBean.line()` helper builds each search result line. It appends "(AI日记)" when `roleType == 1`. The same literal 1 for bot and 0 for user shows up in many other places: `ChatMessageBean.isBot/isUser`, the backup bridge code for AI chats and collected AI chats, the diary generators that set `roleType = 1`, and the AI comment and memory beans. Comments such as "roleType 1 marks a bot and 0 a user" hold the meaning together, and nothing in the code does. I'll point every site at `IHomeType.IRoleType.BOT` and `USER` in `com.module.home.bean`, and add the import where it is missing.

The values must stay 1 and 0 exactly. Diaries and chats that are already stored and backed up carry these numbers, so changing them would mislabel old rows. A null `roleType` still fails both checks, so the behaviour stays the same. A test should check that a diary with roleType 1 still gets the AI marker in its search line and one with 0 does not.